The order tabs stop behaving once something changes or the network drops. When an order is confirmed or a refund is handled from its detail screen, the tabs that reload afterwards don't ask the same way they did at first: the picked date range, or the choice to load from the statistics, is dropped. When loading a tab's next page fails, pull-to-refresh no longer brings the list back. When a date-range reload fails on the all-orders tab, its loading box can stay up. All of these should recover, and tests should cover each case.

When the refunds screen gets a type "1" event in messageEventBus, it resets currindex to 1 and sets onRefresh. It then always builds GetOrdersListApi with "5", the page, siteId, storeId and "6". That ignores Constants.ISREFRESHBYTIME, the stored startTime and endTime, and the fromTo flag. The first load of that screen probably goes through doGetOrderData, which does respect them. So a tab opened from the statistics grid, or with a range picked, quietly switches to a different request after a change made elsewhere. The reload should build exactly what doGetOrderData builds: the range variant with startTime and endTime while ISREFRESHBYTIME is set, and otherwise the plain variant with fromTo==1. I could store the last request and resend it, but this screen already tracks its state in fields. Copying doGetOrderData's branching keeps the two paths easy to compare, and the comment above the handler should say so.

The refunds onError path rolls currindex back, clears onRefresh, and shows no_internet_layout in place of the list. It never turns refresh back on. If loading more turns off pull-to-refresh while a page is in flight, which is probably the case, a failed next page leaves the tab unable to pull. Calling refreshLayout.setEnableRefresh(true) in onError fixes that. The already-paid, completed, unpaid and all-orders screens probably share the same onError shape and the same reload handler, so I need to check each of them and apply the same two fixes where they apply. The all-orders screen also raises a loading box while a range reload is running. Its failure path has to dismiss that box, or the tab sits behind it after the network comes back.

For the tests I fake a dropped network by pointing BaseApi.baseUrl at an unused local port, then back at the stub server. This works only because each request reads the base address when it is made, so the helper needs no hooks in the app. A small awaitShown helper polls until a given view is visible, so the waits can target no_internet_layout or no_data_layout directly.

The grid test should go on past opening the tabs. It confirms 5001 from the paid detail, expects paid to reload as 5002,5003, then handles refund 5012 and expects 5013. After that it still asserts that the log holds findAllOrderStatistics requests with status 1 and 6, and no findBusinessByOrderInfoPage. That last assertion is what proves the reload kept fromTo.

A second test picks a range that narrows paid down to 5003, then opens all orders and confirms 5003. The all-orders tab must reload inside the same range: same rows, with the confirmed order's status updated. The paid tab must then show its no-data layout, which shows that paid also reloaded with the range.

A third test runs against a server where every tab has more than one page. For each of the four tabs it loads five rows, cuts the network, scrolls to the end, and waits for the no-internet layout. It then restores the network and asserts that autoRefresh() on the SmartRefreshLayout returns true, meaning pull is enabled again, and that the first page comes back. Finally it fails a range filter on the all-orders tab and asserts that isShowLoadingUtil() is false. That covers the loading-box edge case.